On the alarm settings page, devices running Android 12 or lower always get the notification-permission dialog, even though notifications on those versions need no runtime permission, so users are wrongly told to grant it. The dialog's analytics event is also logged again every time the page recomposes while the dialog is open, which inflates the counts. The dialog should appear only where the permission really exists, and its event should be logged once per appearance.

Today the CheckNotificationPermission effect calls ContextCompat.checkSelfPermission with Manifest.permission.POST_NOTIFICATIONS and treats anything other than PERMISSION_GRANTED as missing. That permission only exists from Tiramisu (API 33) on. On older devices the check probably never reports it as granted, so the flow falls through to the missing-permission path and the dialog appears for nothing. The smallest fix is to short-circuit on Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU before the check. I prefer that to a separate branch or helper because the granted path stays exactly as it is, and a short comment can explain the reason. I need to import android.os.Build.

The second problem is that the logEvent `when` on setAlarmFrom (Set for SetAlarmFrom.Setting, PopUp otherwise) runs directly in the composable body whenever state.showPermissionDialog is true. Every recomposition logs again. Wrapping it in LaunchedEffect(Unit) inside the `if` ties it to the dialog entering composition: it fires once, and it fires again only after the dialog leaves and comes back, which is the count I want. A test should check that on a pre-33 SDK the dialog never shows, and that one dialog appearance logs exactly one event even across recompositions.